PopRepoActivity is full of magic numbers: visibility calls pass 0 and 8, and the editor-action handlers compare actionId against 6. Doc comments carry notes such as "8 is View.GONE" and "6 is EditorInfo.IME_ACTION_DONE" just so readers can follow the code. This makes the screen harder to read and review, and easy to get wrong when someone edits it. I want the file to use the named Android framework constants wherever these literals appear, with no change in behaviour. The comments should describe intent rather than decode numbers.

Right now the activity controls view state with bare integers. resetUi hides cameraContainer, cameraPreView, resultLayout and tipView with setVisibility(8). The init path shows or hides the camera container and preview with 0 or 8. The mode 1 and mode 2 setup, the click handler, the scan expand/collapse toggle and onTextChanged all pass the same literals, some directly and some through NullSafeOps.setVisibility. The two editor-action handlers check actionId != 6 before doing any work. The Javadoc above resetUi and the two action handlers explains what those numbers stand for. That is a sign the code does not explain itself.

The cause is only legibility. 0, 8 and 6 are the values of View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_DONE, so swapping in the names is exactly equivalent. These are compile-time constants, so the bytecode comes out the same. View is already imported because the class inflates a View and uses it. EditorInfo is not imported, so I need to add android.view.inputmethod.EditorInfo. No other file depends on this, since these are framework constants and not anything the project defines.

I could pull the values into private static finals inside the class. That would add another name to learn for values Android already names, so the framework constants are the better choice. I also don't want to touch NullSafeOps. Its setVisibility takes an int, and passing View.GONE to it works unchanged. I'll keep the change textual and leave control flow alone. That includes the EfixPatchProxy intercept checks and the resetUi early return, which I don't touch.

I have to be careful about which numbers I replace. The interceptor ids such as 1161 and 1140, pageType checks like i == 1 and i == 2, the tracking id "6705447", and the byte 1/0 passed into interceptWithArg are not visibility or IME values. They have to stay as they are. The only literals to swap are the arguments to setVisibility calls and the actionId comparison. I'll also check that no 4 (View.INVISIBLE) hides somewhere that I would miss. As far as I can tell, only 0 and 8 are used.

The comments have to follow the code. In the resetUi Javadoc I drop the "8 is View.GONE" sentence. The onEditorAction note now reads that any action other than EditorInfo.IME_ACTION_DONE returns true, so it is consumed and ignored. In the onSubmitAction comment, "DONE (6)" becomes just "DONE". The rest of the explanation stays in place: the package-id lookup when getPackageId() is 0 or less, the result panel hiding during preOutPackage, and the PDA case where cameraPreView stays null.

Since nothing changes at runtime, I don't need new tests. Any existing UI or instrumentation coverage should still pass. If I were to pin the behaviour down, I'd check three things. First, after resetUi the result and tip views report GONE. Second, on a non-PDA device the camera container becomes VISIBLE. Third, sending IME_ACTION_DONE to the submit handler calls preOutPackage and returns false, while any other action returns true without side effects. A clean compile with the new import, together with a read-through confirming that every replaced literal was a visibility or IME value, is the main check.